The proxy and XML-merge code in HibernateUtil has small bits of noise. Invocation handlers store a value in a local variable only to return it on the next line, and an attribute loop casts a value that is already typed as Node. It reads as clutter and may draw "redundant" warnings from tools. I want it tidied with no change in behaviour, in step with the same cleanup elsewhere in the codebase.

Several invocation handlers in HibernateUtil end in the same way. After the close bookkeeping, where the proxy is removed from `ss`, they assign `proxyMe(method.invoke(this.obj, args))` or a plain `method.invoke(...)` to a local `result` and return it at once. One handler uses a ternary that answers `close` with null without reaching the session. It also goes through the same temporary. I will return those expressions directly. The catch of `InvocationTargetException`, which rethrows `getTargetException()`, stays exactly as it is, so callers still get the Session's own exception. Evaluation order doesn't move: the invoke still runs inside the try and `proxyMe` still wraps its result. Separately, `NamedNodeMap.item(i)` already returns `Node`, so the `(Node)` cast in the attribute-copy loop does nothing, and I'll drop it.

The other files in this round get the same treatment: unneeded casts go and unclear variable names are renamed. I'm keeping this file to pure no-op edits and not folding the near-duplicate handlers together. That would be a real refactor that deserves its own review. No new test is needed. The existing proxy behaviour should hold as before: close interception, wrapped return values and unwrapped exceptions.